The settings screen's rows (feedback, manage subscription, rate, share, terms and privacy) build their click modifier from `u1.p_2.b`, a cryptic reference to the empty base modifier. Readers cannot tell what it is without chasing it down. The same pattern appears across many other composables in the app. I want every place that starts a modifier chain from the empty base to say so by its readable Compose name. Nothing should change at runtime: the clickable behaviour and the arguments passed to `SettingsItem` stay exactly as they are.

In `SettingsItemLambda` each branch gets its click lambda (remembered through `composer.j0`) and casts it to `() -> Unit`. It then wraps the lambda with `androidx.compose.foundation.a.f(u1.p_2.b, null, onItemClick, 15)` and hands the result to `SettingsComposablesKt.SettingsItem` along with a resolved string. The existing comment explains that the 15 mask keeps the defaults for the other clickable parameters. What it never explains is the first argument. `u1.p_2.b` is the empty starting modifier, but nothing in the name tells you that, so the six call sites read as opaque.

The fix is to pass `androidx.compose.ui.Modifier` in that slot, which is the companion object itself. I'll use the fully qualified name rather than adding an import. That matches how the file already qualifies `androidx.compose.foundation.a`, and it avoids any clash with the short names already in scope. I could pull a shared local like `val base = ...` out of the branches, but each branch is a separate `when` arm with its own composer group. Keeping the edit inline to the argument leaves the group structure and the string calls (`v3.a.j`, `v3.a.k` with the nested remove_ads format argument) untouched. The other arguments stay the same: the null, the lambda, the 15 mask and the trailing 0 to `SettingsItem`.

This only works if the replacement has the same type and identity as before. The sibling files show the assumption: `DataItemContent` and `StickyHeaderContent` retype their locals from `u1.p_2` to `androidx.compose.ui.Modifier.Companion`, and the Java `NativeMediaControls` needs an explicit `.Companion`, since Java cannot name the companion by its class. So the same substitution has to go through every file that uses `u1.p_2.b`. That includes `GameAdsColumn`, `HeaderLayoutLambda`, `PlaceholderContent`, `ScheduleScreenContent`, `PlaybackControlButton` and the others. Any Kotlin local explicitly typed as `u1.p_2` must be retyped, or it won't compile. It still needs a look whether `u1.p_2` has other members in use, and whether the class can go away once nothing references `b`.

A test should check that every settings row is still clickable and fires its own handler: feedback, subscription, rate, share, terms and privacy. It should also check that the row labels render the same strings, including the formatted subscription label. A compile check covering the Java caller matters as much, since that is where a type mismatch would show up first.